The secondary-list cell's tap logic in the service center repair card exists only as an inline click listener in the delegate. That means the Java click dispatcher for the repair-order dialog (RepairOrderDialogClickListener, kind 0) cannot reuse it. I want one shared, Java-callable entry point for that tap. Both paths should then open the service entry and report the click the same way, and stay consistent when one is edited.

Today, in ServiceCenterRepairDelegate, each secondary-list item sets an itemView click listener. The listener builds a ServiceStartHelper and calls startServiceEntry with entity.jumpType, falling back to 1 when it is null. Login need comes from ServiceStartHelper.isNeedLogin(entity.jumpUrl), and the url is passed along. It then reports via ServiceReporter.reportRepairClick(entity.title, "1"). Because this sits in a lambda, a Java dispatcher such as RepairOrderDialogClickListener cannot call it without duplicating the body. Duplication would risk drift in the fallback value or the report tag. The sibling files follow the same pattern: companion functions marked @JvmStatic that take the owning instance as the first argument. I'll match that with a static onSubItemClick(delegate, context, entity) and have the listener call it with this@ServiceCenterRepairDelegate.

The delegate parameter isn't used by the body right now. I keep it so the signature matches what the dispatcher passes, and so later needs for delegate state don't change the call sites. Behaviour must be identical to the current path: same jumpType fallback, same login check, same report arguments. The dispatcher side of kind 0 lives in another file and still needs a look to confirm it passes a RepairCallback and a Context. A test should check two things. Tapping a cell with a null jumpType starts the entry with 1. Each tap reports once, with the title and "1".